If the coupon bottom sheet is dismissed while a coupon is still being checked, the reply that arrives afterwards should be ignored quietly. The app must not crash or try to update a sheet that has already closed.

Right now onResponseComplete starts by calling showHideApplyCouponProgress(false), which touches the sheet's views. It then parses request code 46 as a coupon result. onResponseError shows a Toast using context!! and then also hides the progress. Nothing checks whether the fragment still has a view. So when the user taps apply and then dismisses the sheet, the late callback works on a sheet that is gone. context!! can throw once the fragment is detached, and the view lookups probably fail as well.

The simplest fix is to return early from both callbacks when view is null. That catches every path into the view code at one point, instead of guarding each widget. Cancelling the pending request on dismiss would also work, but I would still have to check whether the request layer can be cancelled. A view check covers both success and error regardless.

A test should click apply with a coupon entered, dismiss the sheet before the answer arrives, let things settle, and confirm that the fragment is no longer added and nothing crashed.